EntityDetailActivity has small bits of clutter that make it harder to read. The country-detail intent is built with a bare part id of 10. An else branch builds a class-name string that nothing ever uses. A Context local only repeats `this`. Tidy these up so the code states its intent plainly, with no change in behaviour: tapping a country still opens its detail screen, and other items still do nothing.

Right now, tapping a CountryFull item calls intentFactory.createCountryDetailIntent with the global country id and the literal 10. Nothing in that line says what 10 means. Any other item type falls into an else branch that computes item.getClass().toString() into a local and then drops it. That branch has no effect and only suggests that some logging was planned. The comment above the if already says other types do nothing, so I'll delete the else branch. For the 10, I'll use PartsManager.WORLD_PART_ID. This assumes that constant equals 10, which I still need to check; if it differs, this becomes a behaviour change rather than a cleanup.

In loadCountriesInBackground, the local Context context = this is passed straight into CountryUtils.INSTANCE.initCountries. Passing this directly gives the same result and lets the android.content.Context import go. I'll leave the background-thread and UI-posting logic alone. The other files get the same kind of tidy-up (a renamed variable, a merged declaration, no-op getLocalizedMessage calls dropped), and none of those changes touch this file. A test should check that clicking a CountryFull item starts an intent carrying the same country id and part id as before, and that clicking a non-country item starts nothing.